Tapping "forgot password" on the login screen does nothing, because the view with id login_forget has no click handling. Users who have lost their password need that link to open the password-recovery screen. The test should check this through a real tap, not by calling the private method.

LoginActivity already has a private forgetPassword method that starts ForgetPWDActivity. The click dispatcher only sets up listeners for the login button and the register link, so nothing connects the forget view to that method. The existing test hides this. It uses reflection to call forgetPassword directly, so it passes even though a user tapping the view gets no response. The activity is already the OnClickListener for its other controls. The simplest fix is to register it on login_forget in the setup near mLogin and add a login_forget case that calls forgetPassword. The new case needs its own break, and the register case must keep its break so that registerNow does not fall through.

The test should then call performClick on login_forget and check that the next started activity is ForgetPWDActivity. Once reflection is no longer used, the java.lang.reflect.Method import can be removed.